The taxi home sheet that the taxi mode shows does not yet let a rider request a ride, follow its search for a driver, or see the ride card. It also does not poll the rider's current ride. The taxi sheet should offer all of this: choosing a class and requesting now or for a scheduled time, then following the ride. It should do so from the existing taxi home view model's state, so the map and the sheet stay in step.

Today TaxiHomeViewModel keeps tripRepository and rideUseCase private. Its combined state flow only runs centerOnMyLocation in onStart before stateIn with WhileSubscribed(5000L). The new sheet composable and the ride requester live in another package, and they need to reach both fields. The requester reads localization through tripRepository, and TaxiSheet passes viewModel.rideUseCase as the RideFlowHolder. The simplest move is to make those two fields public rather than thread new constructor parameters through Hilt.

The state flow also has to kick off the home's collectors when someone first subscribes. I am adding a second onStart that runs a TaxiHomeCollectorStarter built from this view model and null, before centerOnMyLocation. I cast it to a suspend FlowCollector<TaxiHomeState> receiver, and I have to check that the cast holds, since a wrong receiver type only fails at runtime. With WhileSubscribed, onStart runs again each time subscription restarts after the 5-second timeout, so the starter has to be safe to run more than once. A test should pin down that subscribing starts the collectors and that a resubscription does not duplicate them.